The adapter passes a bare number as the flags when it turns a row's HTML name into styled text, so readers can't tell which parsing mode is meant. It should say so by name, and rows should render exactly as before.

In onBindViewHolder the name from tempMap goes through String.valueOf and then Html.fromHtml with the literal 63 as flags. As far as I know, 63 is the value of Html.FROM_HTML_MODE_COMPACT, the mode that separates block-level elements with single line breaks. So I can swap the literal for that constant and nothing changes at runtime, because it is the same int. I'd rather name the constant than add a comment next to the 63. A comment can go stale, while the constant documents itself and the compiler checks it. The same cleanup is being done elsewhere, where an SDK_INT check against 30 becomes Build.VERSION_CODES.R. Any other magic numbers in adapters like this probably deserve a look too.

The rest of the method stays as it is. A missing name still becomes "null" before parsing, and the Utils.isNull check still shows an empty string in that case. The two-argument fromHtml call still needs API 24 or later, so if the min SDK is lower that call site needs its own check. A test would bind a row whose name contains block tags, a row with no name, and check that the text shown is identical before and after the swap.